The weather page misbehaves when the user moves around while it is loading or comes back to it. If its view is rebuilt, for example after being detached and reattached, the hourly and weekly rows from the earlier load are shown again next to the new ones. If the user leaves the page before the weather server answers, the loading dialog stays on screen, and the late answer can crash the app or try to fill a page that is gone. The page should show each row once, and leaving it should close the dialog and quietly drop a late answer.

Right now loadData shows the shared loading dialog and starts a worker thread. That thread calls getActivity() four times: once to reach the WJSApp application, twice for the temperature string while building the weekly entries, and again to post the UI step with runOnUiThread. The comment there already assumes the fragment is still attached when the thread runs. That fails once the user navigates away. getActivity() then returns null, and the worker throws a NullPointerException. The dialog cannot be cancelled, so nothing ever dismisses it.

Duplicate rows come from futureTime_list and futureWeek_list. These are fields that live as long as the fragment, and loadData appends to them without clearing. A detach followed by an attach rebuilds the view and runs the load again, so the new rows land after the old ones. Clearing both lists at the start of loadData, on the UI thread before the worker starts, gives each new view an empty start.

For the detached case I could sprinkle null checks on getActivity() through the worker. That would be racy, because the fragment can detach between a check and its use. Instead I'll take the Activity once in loadData, while we are on the UI thread and still attached, and hold it in a final local. The worker then uses that reference for getApplication, getString and runOnUiThread, so it cannot hit a null part-way through. The Activity itself is usually still alive when only the fragment has been replaced. In the UI runnable I still dismiss the dialog first, so it closes even if building the rows throws. After that, if getActivity() on the fragment is null, I return early, because a page the user has left has no rows to fill. onDestroy also dismisses mLoadingDialog when it exists, so leaving mid-load closes the dialog right away instead of waiting for the network. The doc comment on showLodingDialog has to say that onDestroy closes the dialog as well.

There is an edge case when the Activity itself is destroyed and the worker later posts to it. runOnUiThread on a finished Activity should probably still just queue the work, and the early return covers the rest, but that deserves a look. Calling dismiss twice, once in onDestroy and once in the late UI step, should be harmless on a dialog that is already closed.

Two tests should pin this down. The first detaches and reattaches the weather fragment after a load and checks that the hourly rows and the three weekly rows each appear once. The second holds the server port with a socket that never answers, opens the weather page, and checks that the loading dialog is showing. It then switches to the news page, waits until the dialog is closed and no WeatherFragment thread is left, and checks that the container still holds the news fragment and nothing crashed.